The history browser plays a camera's live and recorded video, but it shows none of the people counting that counting cameras produce, even though those cameras report it. For a camera with analytics, the counts should appear over the video. While the video is live they should come from the live feed. While recorded video plays they should come from that day's analytics history, matching the moment being watched. Cameras without analytics should show no counts. Without this, users can't see the counts next to the footage they describe, so they have to check the numbers somewhere else.

Right now the activity's setup wires the timeline, the save button and the PTZ controls, and then plays from the intent's timestamp. Nothing connects the browser to analytics, so counts never reach the screen. There is an analytics controller in the history browser's controller package. It can open the websocket, fetch analytics for the current time and display counts for a timestamp, so I will drive it from the activity instead of building a second path. The controller has to know whether we are live. `playAt` decides that only implicitly: it fires a null playback when the time is null, when there is no camera id, or when the time is not earlier than now minus `LIVE_MARGIN_MINUTES`. It never records that decision. So I set `isLive` in `playAt` from the time part of that condition, so live and recorded share one definition of "recent enough".

In the activity, a new init step creates the controller with a `CompositeDisposable` and opens the websocket. It then reacts to three things. When the selected camera changes, it sets `analyticsEnabled` from whether `camera.analytics` is non-null, reinitialises and fetches. When a non-null playback arrives, meaning recorded video, it fetches for the current time. On every `currentDateTime` tick it updates the controller and shows any counts that exist for that timestamp. Because live playback is null, the history fetch is skipped there and the websocket carries live counts. The controller holds subscriptions, so I tie its disposal to the activity's `onDestroy` through a lifecycle observer and don't leave it running after the screen goes away.

Edge cases to watch are a camera with no analytics, where `analyticsEnabled` must be false and nothing should be drawn, and switching between cameras or between live and recorded without stale counts lingering. It also still needs a look whether `isLive` being false when there is no camera id matters to the controller. A UI test should open the history, tap the timeline about an hour back, and check two things. The first is that the server log contains a request to the analytics history endpoint. The second is that the expected counts, 12, 9 and 3, appear on screen.